AgreementGenre's equality is broken. It only ever accepts BossGenre objects, so two distinct AgreementGenre groups never compare equal, even when their identifiers match. That makes the contract-review group list unreliable wherever groups are compared. Groups should be equal when their icon/identifier strings match.

Right now AgreementGenre.equals returns true only for the same reference. For any other object it requires an instance of BossGenre, casts to it, and compares getIconResId() with ==. So another AgreementGenre always fails the type check. Even against a BossGenre, == on what is probably a String compares references, not contents. The existing comments admit both flaws, and the class imports BossGenre only for this purpose. The new task detail fragment builds groups with String.valueOf(groups.size()) as the identifier, so freshly built strings would never be reference-equal anyway.

I'll check against AgreementGenre itself, cast to it, and compare with java.util.Objects.equals, which also handles a null iconResId. Then I can drop the BossGenre import and the stale comments. I still need to check whether hashCode is consistent with this; if it is overridden, it should hash the same field. A test should show that two separate groups with equal identifier strings are equal, that different identifiers are not, and that a null identifier doesn't throw.